The radio filter binding maps its views through raw integer ids hard-coded in its lookup table. Those numbers go stale whenever resources are regenerated, and then the binding can attach the wrong view or fail with a ClassCastException at construction. The table should follow the app's real view ids so it stays correct when resources change.

Today FlexRadioFilterBindingImpl fills sViewsWithIds with literal numbers such as 2131298993 and 2131298298. The slots are 1 to 7: the text view, the radio group, the four option buttons in slots 3 to 6, and the next button. The note in the static block says that the casts depend on these slots, so a wrong entry causes a ClassCastException at construction. The literal values only match one particular build of the resource table. Any resource added or removed elsewhere can shift the generated ids without anyone noticing.

I will replace each literal with its symbolic id, R.id.text1, R.id.radiogroup, R.id.radio1 through R.id.radio4, and R.id.nextTv, and import com.evvitix.android.R. The slot numbers stay exactly as they are, because the casts depend on them. The sibling bindings carry the same literals, including RadioSettingsBinding, FilterBinding and the ruler and wheel ones, so they get the same treatment. A test should inflate this layout and check that each slot holds the expected view type, especially that radio1 to radio4 land in slots 3 to 6.